The bucket list screen's fragment is hard to read, and some names in it mislead. The empty-state view is called `noTags` though it shows "no buckets". The delete-broadcast handler stores a bucket ID in a variable named `position`. There are redundant casts, a pointless temporary in the notification badge code, and a `? false : true` ternary in the swipe check. Please tidy this up so the code says what it does, without changing any behaviour. The empty state, deleting a bucket, paging, the badge and swipe gating should all work exactly as before.

Today the fragment inflates a `spaceheader` layout into a local called `xheader` and adds it as the list header. It keeps the "no bucket list" empty-state layout in a field named `noTags`. That name looks left over from a tags screen, and it invites confusion, because the view is `linearLayout_nobucketList` and it is shown when the bucket response has no items. The field is used in three places: it is looked up in `onCreateView`, it is brought to the front when `isEmpty` is set on re-creation, and it is shown again in the load callback's else branch. I rename it `noBuckets` everywhere, and rename `xheader` to `header`. Nothing about lookup, ordering or visibility changes.

The naming matters most in the broadcast receiver's `deleteBucket` branch. It reads the int extra `temporaryPosition` into a local called `position` and passes it to `getItemForBucktID`. That method walks the adapter and compares each item's `BucketID` against the argument, so the value is plainly a bucket ID, not a list position. Someone reading `position` could easily "fix" the code into an index lookup and break deletion. I rename the local to `bucketID`. I leave the extra's key string alone. Other code probably puts the extra under that exact key, and changing it here alone would quietly make every delete miss. Renaming the key across senders could be a separate, deliberate change.

Next are the casts. Both the first-load and load-more paths add items with `(GetBucketListForUserResponseItem) object.Buckets.get(i)`. `getItemForBucktID` casts `adapter.getItem(i)` the same way. The adapter is probably typed to `GetBucketListForUserResponseItem` and `Buckets` is probably a typed list, so the casts are noise. I still need to confirm both generic types in the adapter and response classes before I drop the casts. If either turned out to be raw, removing the cast would not compile, or would change overload resolution on `add`. That would be worth finding out, but it is not worth hiding with a cast.

In `loadNotificationNumber`, `finalNumber` is just a copy of `notiNumber`, so I pass `notiNumber` straight to `String.valueOf`. The non-zero check and the `show`/`hide` calls stay as they are. `shouldSwipe` returns `listHasScrolled ? false : true`, which is simply `!listHasScrolled`, so I write it that way. I considered a wider sweep of the file, such as the `getItemForBucktID` typo, `ReItem`, `_LastID` and `noMoreposts`. I hold back, because some of those names are public or shared with callers I would have to chase. This change stays limited to locals, one private field and expressions whose meaning cannot shift.

For edge cases: the empty-state path runs both on first load with zero buckets and when the fragment view is rebuilt with `isEmpty` already true. Both must still call `bringToFront` and then `setVisibility(VISIBLE)` on the same view. The delete path must still do nothing when no item matches, since the null check on `item` stays in place. In `getItemForBucktID`, the loop keeps its current behaviour: it assigns on a match and returns the result.

Since behaviour should not change, the tests are regression checks. A bucket response with no items should make the `linearLayout_nobucketList` view visible. A `deleteBucket` broadcast carrying an existing bucket's ID under `temporaryPosition` should remove exactly that item from the adapter, and an unknown ID should leave the adapter untouched. `shouldSwipe` should return true before the list scrolls and false after. The badge should show the number for non-zero counts and hide for zero.